The tracking DAO implementation does not build against the rest of the persistence layer. Its constructor is tied to one concrete database class instead of the generic Room database the other DAOs are being moved to accept. It also treats the user-tracking columns (user id, action id, feedback weight, review weight and count) as Long, while `UserTrackingEntity` holds them as Int. Its statement and helper types are not imported either. I want the DAO to compile and work on the same footing as the other DAOs, storing and reading those five fields without any type errors.

Right now `TrackingDaoImpl` takes `WorkDatabase2` as `__db`. The insert adapter binds each `UserTrackingEntity` field straight to `statement.bindLong` at indices 1 through 5, in the column order the comment asks for. The query path reads each column with `_stmt.getLong`, keeps it in a `Long` local, and passes those five locals to the `UserTrackingEntity` constructor. That only type-checks if the entity's fields are Long. The entity's constructor takes Int values, so both directions fail: `bindLong` gets an Int, and the constructor gets Longs. On top of that, the file uses `SQLiteStatement`, `createFlow`, `performSuspending` and `getColumnIndexOrThrow` without importing them.

The other DAOs in this move (`VideoGenerationMetadataDao`, `CreationDao`, `AiHomeDao`) are being changed to take a plain `RoomDatabase`. I'll do the same for `__db`. The generated code only needs the base type to prepare statements and run flows and suspending blocks, so nothing here depends on `WorkDatabase2`. Whatever builds this DAO probably passes a subclass of `RoomDatabase`, but the call sites still need a check.

For the type mismatch, I'll keep SQLite's 64-bit integer accessors and convert at the boundary. Each field gets `.toLong()` before binding, and each `getLong` result gets `.toInt()` into locals that are now typed `Int`. I prefer this to widening the entity to Long. The entity is the model the rest of the app uses, and changing it would spread to every caller. The bind indices and the column indices stay exactly as they are. Only the Kotlin types change, so the column-order contract in the comment still holds.

One edge case: `.toInt()` truncates silently. Any stored value outside the Int range would come back wrapped rather than raising an error. Since the entity only ever writes Int values, that can only happen with rows written some other way. A test should insert a `UserTrackingEntity` with distinct values in all five fields, including a negative one and `Int.MAX_VALUE`. It should then read the row back through the query and check that each value lands in the right field. That pins down both the index order and the conversion. A second test should check that the observed flow emits again after an insert.